In PendingEventQueue, every call to model.graph.pathTo upcasts its argument to Object before passing it: a subtree's first node, a single Node, a Group, an ancestor. The casts add noise to code that is already dense with event bookkeeping. They also hint that overload resolution matters at these calls, which makes a reader stop and check. Please make these calls read plainly, with no change in which path is computed or in which tree model events are fired.

Throughout the event dispatch in PendingEventQueue (the insert, remove, change and structure cases) and in notifyChildren, the code builds a tree path by calling model.graph.pathTo with an explicit (Object) cast. The values passed are subtree.first(), a Node taken from event.object(), an ancestor, and the Group returned by graph.stateOf. Every path then goes straight into a TreeModelEvent or a TreePath. The cast is a widening upcast. That means it only matters if pathTo is overloaded and the cast is steering the call to the Object version and away from a more specific one.

That is the point I need to settle before removing the casts. If pathTo has one signature that takes Object, dropping the casts is a pure readability fix and changes nothing. If there is also, say, a pathTo(Node) or a pathTo(Group) overload that behaves differently, removing the cast would silently reroute the call. The nodes and the inner group would then get a different path. I need to check the graph class's pathTo declarations. I'm proceeding on the assumption, which still needs confirming, that there is a single Object-typed method or that any overloads agree.

No other file has to change. The declared types of the arguments (Node, Group, and whatever subtree.first() returns) stay the same, and so does the event construction around them. A test should pin down the path arrays carried by the inserted, removed, changed and structure-changed events, including the case where an ancestor path is used. It should also cover notifyChildren's events for a group's children, so that any shift in overload resolution would show up as a different path.